The dynamic form screen has three problems. Text fields marked DOUBLE or DATE do not show a numeric or date keyboard. While scrolling, answers typed into one text field can end up saved against other questions, because reused rows keep updating old positions. And a required question whose template lists no options skips the "Please select required option" check, so the form can be submitted without it. Fields should get the right keyboard, each typed answer should be stored only for its own question, and required option questions should always be validated.

In the adapter's bind for text inputs, each call adds a new AnswerTextWatcher to inputEdit and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers tied to earlier positions. The setText(formData.getValue()) call also fires those stale watchers, which writes this row's value into other questions' answers. My fix is to keep the current watcher on the ViewHolder in a new answerWatcher field. In bind, I remove the old watcher before setText, then create and attach a new one for the current position. Removing it before setText also stops the programmatic fill from counting as a user edit. I could instead attach one watcher in the holder and read getAdapterPosition, but AnswerTextWatcher takes a fixed position. Keeping a reference on the holder is the smaller change.

The input types are also wrong. TYPE_NUMBER_FLAG_DECIMAL and TYPE_DATETIME_VARIATION_DATE are only flags or variations with no class bits, so the keyboard probably treats them as plain text. Each one needs to be OR'd with its class: TYPE_CLASS_NUMBER for DOUBLE and TYPE_CLASS_DATETIME for DATE. INTEGER already uses TYPE_CLASS_NUMBER, so it needs no change.

In the submit validation, the inner loop is bounded by the options size of formBase.getFormData().get(i). When that list is empty, the loop never runs, so data's options are never checked for an empty required value. I want it to run at least once by looping up to Math.max(1, size). The existing data.getOptions().size() > 0 guard still protects get(j) when data has no options. I should still check how data relates to the formBase entry, in case the two option lists differ in length beyond index 0. A test should cover three things: scrolling and editing must not leak values between rows, DOUBLE and DATE fields must report the class-qualified input types, and a required option question with an empty template option list must still raise the toast.